The hand-written binding classes for our layouts, checkout purchase among them, do not use the standard AndroidX view-binding types. They implement an interface and call lookup and null-check helpers from a package whose names are unclear, and other bindings use yet other helpers. Nothing that expects an ordinary AndroidX ViewBinding can accept these classes, and each binding does the same job a different way. Every binding should implement the standard AndroidX view-binding interface and use the library's own child lookup, with no change to which views are required or how a missing one is reported.

Today `ViewtagCheckoutPurchaseBinding` implements `PriceWrapperBinding` and imports `ViewBindings` and `Intrinsics` from a package named `unnamed`. Its bind logic looks up each child with `findChildViewById(id, rootView)`. Each result is cast, null-checked, and a null breaks out of `missingId`. The other bindings have the same problem in different shapes. Some call `ViewFinder` and import `BindingErrors` or `IllegalStateFailer`, so there is no single convention.

I am moving them onto `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` instead of keeping the local interface and adapting it. That way any generic code typed against `ViewBinding` accepts these classes directly, and the bindings stop depending on a private helper layer. The library's `findChildViewById` takes the root first and the id second, so every call has to swap its arguments. Getting this wrong would be a compile error. The casts, the `id` bookkeeping, and the `break missingId` flow stay exactly as they are. `viewDduInformation` is still fetched as a plain `View` and handed to its nested binding.

Anything that referred to `PriceWrapperBinding` or the old helpers still needs a look. The build also has to provide the viewbinding artifact and the Kotlin stdlib, which I will verify rather than assume. Every sibling binding needs the same treatment: the order-status, bag-item and CPRA bindings, plus the rest that use `ViewFinder`.

A test should inflate the checkout purchase layout and check three things. First, bind succeeds when all ids are present, and the result is a `ViewBinding` whose root is the `ConstraintLayout`. Second, removing one child still makes bind fail and report the first absent id in lookup order. Third, the nested DDU binding still receives the correct view.